The callback fields on RendEngine have names that don't match what they do. One called the update listener fires when the book is finished. The error listener fires on the first page. The click listener leaves the reader. The load listener opens the menu. The renderer reports chapter changes. The cache loader handles taps. This misleads anyone wiring up the reader. Each field's name should say what it is for.

Today RendEngine exposes public Function0 fields named updateListener, errorListener, clickListener and loadListener. It also has a Function1 named renderer and an EngineActionListener named cacheLoader. Callers use them very differently from what those names suggest. PageHandler invokes updateListener when isLastChapter is true, which means the whole book is read. It invokes errorListener when chapterIndex is at most 1, which means the reader is already on the first page. EngineActionListener calls loadListener from onCenterClick to open the menu and clickListener from onBackClick to leave. The nextPage/prePage coroutines and BrowserFragment call renderer with a chapter index after a chapter is shown. cacheLoader is the tap handler itself. The fix is a pure rename to bookEndListener, firstPageListener, backListener, menuListener, chapterListener and touchListener. There is no change in behaviour, and the nullable-check-then-invoke pattern stays in place.

Every assignment and read has to move together. That covers BrowserFragment's lambdas, PageHandler, EngineActionListener and the coroutine helpers in Kotlin. I'll also search the project for any remaining references to cacheLoader or the old names. The fields are public, so other code in the project could still bind to them. There is nothing new to test beyond the project still compiling and the existing tap, menu and chapter-navigation flows still behaving the same.